In ReminderJobService, the local notification builder is named `mBuilder`. That is the member-field prefix style on a local variable, and it says nothing about what is being built. The name should say plainly that it is the notification builder. This keeps the class readable, in line with the naming cleanups under way elsewhere. Behaviour must not change.

In the reminder job, the code builds a NotificationCompat.Builder on CHANNEL_ID. It sets the small icon, and it takes the title and body from FirebaseRemoteConfig so both come from one variant. After creating the channel where needed, it posts the notification under the fixed REMINDER_NOTIFICATION_ID, so a new reminder replaces the old one. The builder sits in a local called `mBuilder`. The "m" prefix wrongly hints at a field, and "Builder" alone does not say what it builds. I am also renaming unclear names in RemoteConfigInitializer and Scheduler, and this one fits the same cleanup.

I am renaming it to `notificationBuilder` rather than a bare `builder`. The method handles several Firebase and notification objects, so the fuller name reads better. The variable is local, so only its declaration and its use in notify(...) change. Nothing outside the method refers to it. No test needs to change. The existing behaviour stays the same: a single reminder posted under the fixed id, with its title and body from the same flag.